The purpose card binders hand the deferred progress-bar update to `TaskRunnable` from `app.mirenor`. That dependency should go. The progress should still animate from zero to the purpose's progress after each bind, and the code should depend only on things the project controls.

Today `LastPurposeCardBinder` swaps in the gradient progress drawable and then posts `TaskRunnable(holder, item)` to `itemView`. That is the only thing that needs the `app.mirenor` import. Judging by the binders' intent, the runnable probably resets `vPurposeProgress` to 0 and then sets it to the item's progress. That forces the bar to redraw against the newly replaced drawable. I'll inline that work as a lambda passed to `post`, so the deferral stays the same: it runs on a later main-thread pass, after bind returns and after the drawable swap. The lambda sets the progress to 0 and then to `(item.purpose.progress * 100).toInt()`.

The other `PurposeCardBinder` classes get the same treatment, so the import can be dropped everywhere. I should check that `TaskRunnable` did nothing else, and that nothing else still imports it. A recycled holder may also run a stale post with an old item. A test should pin down that after the posted task runs, `vPurposeProgress` shows the item's progress times 100.